The callback instantiation helper in BundleSource checks callback classes against ActionCallback3 and not against Glance's ActionCallback. The error message already talks about ActionCallback, so the check and the message disagree. Classes that implement the real Glance ActionCallback interface should be accepted and used.

Today instantiateCallback loads the class by name, then uses check to see whether ActionCallback3 is assignable from it, throwing IllegalStateException with "Provided class must implement ActionCallback." if not. It then calls newInstance, casts the result to ActionCallback3 and hands it to StringBuilderUtils.fail. The name ActionCallback3 is unclear. What is clear is that the message points at ActionCallback, so a class that implements only Glance's androidx.glance.appwidget.action.ActionCallback is probably rejected. The cleanest fix is to import that interface and use it in both the assignability check and the cast, so the check agrees with the message. Adding a separate wrapper type would only leave the mismatch in place.

Nothing else in the method changes. It still needs an accessible no-arg constructor and still ends by throwing NullPointerException. I still need to check whether StringBuilderUtils.fail takes the Glance type now, or whether its signature must change as well, and whether ActionCallback3 is still used anywhere. A test should show two things: a class implementing the Glance ActionCallback gets past the check, and a class that doesn't implement it throws IllegalStateException with that message before any instance is created.